The lumpsum result screen's fields are named backwards. The maturity value sits in a field called totalInterest and the estimated returns in one called totalAmount, and the comments have to explain the mismatch. The screen itself shows the right numbers in the right rows. The names should match what each value is, so that later edits don't mix them up.

Today readIntentData reads the "maturity_value" extra into totalInterest and the "expected_rate_of_returns" extra into totalAmount. populateResult then shows totalInterest under the maturity value title and totalAmount under the estimated returns title. The output is correct only because the two mislabelings cancel out, and the comments exist mainly to warn readers about it. I could try to fix this by changing which row shows which field, but that is the wrong lever: the rows already show the right extras. I only want the names to carry the meaning. So I will swap the assignments, putting maturity_value into totalAmount and expected_rate_of_returns into totalInterest, and swap the two format calls to match. I will also rewrite the comments so they describe the values rather than excuse the names.

Nothing the user sees should change. Row two still shows the maturity_value extra and row three the expected_rate_of_returns extra. A missing extra still defaults to 0 and shows as 0.00. I still need to check whether anything else in the activity reads totalInterest or totalAmount, such as a share or convert action, because any such use would now get the other value and must be swapped too. The related result screens and the profile adapter get the same kind of renaming. A test should start the activity with distinct values for both extras and assert which one appears in each row, and also cover the case where the extras are absent.